The EDD screen fails to compile because its code refers to views of the `frament_edd` binding by names the binding does not provide, such as the try-again button, the questions container and the page title. These names need to resolve to the matching views so the screen builds and works as before.

FramentEddBinding exposes its views as fields named btnNext, btnSecondary, layoutRoot, eddBlurView, llQuestions and tvBodyTitle. The screen code probably reaches for them under other names: btnTryAgain, saveProgress, overlayLayout, progressLayout, questionsContainer and tvPageTitle. From Kotlin those resolve as property reads, so a plain Java getter for each name, returning the existing field, fixes the references. I prefer this to renaming the fields, because the fields follow the layout ids and other code may already use them. It also matches how the other bindings (phone, video record, EDD items, country sheet) are being bridged at the same time.

The return types must match the fields: Button, ConstraintLayout, LinearLayout, TextView, and a plain View for eddBlurView. Each pairing (btnNext as the try-again button, btnSecondary as save-progress, eddBlurView as the progress layout) is my best reading of the layout, and I still need to check it against the XML. A test should inflate `frament_edd` and assert that each getter returns the same instance as its field.